This playlist manager service no longer matches the shared playlist store and expander API that the other playlist manager services now use. It calls store and expander methods and reads playlist fields under names the current Playlist classes probably no longer provide. It also copies playback state into the expander rather than the playlist's descriptive details. The service should load, save, expand and cancel through the same store and expander operations as its sibling services. An expanded playlist should keep the source playlist's title, description, author, image and link, so the service behaves consistently and builds again.

Today the service treats its `playlistFile` store as a reader and writer. It checks `isReading()` and `isWriting()` in `onDestroy`, calls `readHeader` and then `readPlaylist` when loading, treats `isEmpty()` as the failure signal, and calls `write` when saving. For the expander it checks `isPending()`, builds it from `playlist.name`, copies `currentIndex`, `shuffle`, `repeatMode` and `playOrder`, and finishes with `getPlaylist()`. The sibling managers are being moved to a different vocabulary. There the store has `isLoading`, `isSaving`, `load`, `hasError`, `getPlaylist(context)` and `timestamp`. The expander has `isWaiting`, a `build()` result, and public `description`, `author`, `imageUrl` and `linkUrl` fields. Playlists expose `title` rather than `name`. This file is probably out of step with those classes and won't compile against them.

The cleanest fix is to make this service call the same operations as the others, not to add aliases on the store and expander. Aliases would keep two names for each state. The sibling services have already settled on one set, so I'll map each call directly. In `onDestroy`, reading and writing become loading and saving, and pending becomes waiting. The header read plus full read collapse into a single `load` followed by `getPlaylist`. `write` becomes `save`.

The empty check needs care. The old branch skipped on `isCancelled() || isEmpty()`. The new one skips on `isCancelled() || hasError()`. That changes the meaning from "nothing there" to "loading failed", and it matches the updated comment in a sibling service, which says null comes back when the loader reports cancelled or an error. The staleness logic stays as it is. It still takes the current time before loading, still subtracts `playlistFile.timestamp`, and still marks the result STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

The expander copy changes on purpose. The sibling services copy `description`, `author`, `imageUrl` and `linkUrl`, so this one will do the same, and the comment above it has to be updated to match. Playback position, shuffle, repeat mode and play order stop being carried over here. Whether anything else restores that state after expansion still needs a look before I rely on it. The expander is constructed with `playlist.title`, and the result comes from `build()`.

The SAVING guard in `onDestroy` stays. A store is only marked CANCELLED when status is not SAVING and the store reports loading or saving, so a save already under way is not interrupted. The expander is cancelled when it is waiting or running. Other calls on the store and expander elsewhere in this file, such as the CANCEL action, still need a look against the new names. So do the enum values, since one sibling moves from `CANCEL` to `CANCELLED`.

A test should pin down several things. When the store reports an error, loading yields no playlist and no FRESH status. An old or future-dated timestamp gives STALE when a positive max age is set. `onDestroy` cancels a loading or saving store except while status is SAVING. A waiting or running expander is cancelled. An expanded playlist carries the source's title, description, author, image URL and link URL. A successful save sets SAVED and broadcasts the filename.